The UnionPay step in the order detail tests answers whatever activity the page started first. When a login has started MainActivity earlier, that start is taken instead of the PayActivity launch. The tests then drive the wrong screen. The helper should find and answer the UnionPay launch itself.

Today unionPay waits until peekNextStartedActivityForResult is non-null, then pops that entry and treats its intent as the PayActivity launch. Robolectric's shadow records every activity start from the page in one queue, so a MainActivity start left over from the login step can sit ahead of the payment start. The helper then builds PayActivity from MainActivity's intent and hands its result back for the wrong request. Peeking once and then taking that entry cannot tell the two apart.

My plan is to drain the queue inside the waitUntil condition. Each entry is taken with getNextStartedActivityForResult, and entries whose component class name is not PayActivity are thrown away. The matching entry goes into a one-element holder array, since the lambda cannot assign a local. The condition stays true once the entry is found, even if later polls see an empty queue. A null entry just means keep waiting. The rest of the helper, which builds PayActivity, calls receiveResult and then idle, stays the same. A test should show the payment result reaching the page even after a login started MainActivity first.